The user-info adapter's public toggle is named for its visual side effect (showing arrows), but callers actually use it to switch the whole list into and out of edit mode. The API should be named for that meaning so that screen code reads clearly and later edit-mode behaviour has an obvious home.

Today VUserInfoAdapter keeps one boolean, arrowShown, for every row. In convert it calls setGone on R.id.arrowView depending on that flag. setArrowShown stores the value and calls notifyDataSetChanged, and isArrowShown reads it back. The behaviour is fine. The problem is the name: callers toggle this flag to enter or leave editing, so setArrowShown describes a side effect, not the intent. I'll rename the public pair to setEditMode and isEditMode and update the comment in convert to match.

I'm keeping the private field and the parameter as arrowShown for now. That keeps the rename small, and the field really does decide arrow visibility. The full-list refresh stays as it is. Every caller of the old methods, probably in an activity or fragment toggling an edit button, has to be updated, and I still need to search the project for them. A test should check that setEditMode(true) makes isEditMode() return true and shows the arrow on bound rows, and that setEditMode(false) hides it.